The logging calls in the crypto resource removal policy pass bare numbers, 2 and 524288, as severity and facility. A reader can't tell what they mean, and they can drift out of line with the central logging definitions. These calls should state an error severity and the encryption-service facility by name, the same way the rest of the encryption code is being brought in line.

In CryptoResourceRemovingPolicy, both catch blocks in the key-history loop build a UamsOperationException and log it with DebugLog.log(2, 524288, uoe). One catches UamsNotFoundException and uses code 900014. The other catches UamsException and uses code 900015. The 2 is the severity and the 524288 is the facility. Nothing at the call site says which is which or what the values stand for. The same bare pair appears in the other encryption modules and crypto policies, and they are being switched to the named constants S_UAMS_ERROR and F_UAMS_ENCRYPTION_SERVICE on UamsLog. I'll do the same here so this file stays consistent with them.

I'll import mellano.uams.log.UamsLog and replace both calls, leaving the exception codes, arguments and control flow alone. Behaviour only stays the same if those constants really equal 2 and 524288, so I need to check their values in UamsLog. A small test could assert those two values, which keeps the switch from quietly changing severity or facility.